SingleButtonDialog's lifecycle hooks and the dialog helpers it calls go by short names whose meaning is unclear: M0, Q0, j1, l1, a3, P2, and binding.a(). The dialogs in this package are meant to sit on the standard AndroidX DialogFragment. Against that base, these names do not line up with the real lifecycle callbacks, so the dialog may never be styled, inflated or made non-cancelable. The wanted result is a single confirm-button dialog that behaves the same as before. It should show its message, refuse back press and outside touch, call the listener on confirm, then close, using the standard fragment lifecycle.

Today SingleButtonDialog extends CancelableDialog and overrides M0, Q0, j1 and l1. It calls a3 to set a no-title style, P2 to reach the Dialog, and binding.a() for the root view. By what each body does, these match onCreate, onCreateView, onStart and onViewCreated, plus setStyle, getDialog and getRoot. LoadingDialog is being moved onto androidx.fragment.app.DialogFragment, and PhotoSelectDialog onto BottomSheetDialogFragment. Against those bases, an @Override on M0 or Q0 has nothing to override, so this class probably fails to build or its hooks are never called. CancelableDialog itself still needs a look to confirm what it extends.

I rename each override to its framework name and swap each helper call for the standard API, keeping every body the same. I considered adding methods with these short names to CancelableDialog that forward to the real ones. That would only keep the unclear names alive and split the behaviour across two layers, so I use the framework names directly. TwoButtonDialog, LoadingDialog and PhotoSelectDialog get the same treatment so that all the dialogs stay consistent.

The behaviour must stay the same. onConfirmClick still calls listener.onConfirm() before cancelling, while the dialog is still showing, and it still checks getDialog() for null before cancel(). onStart still makes the dialog non-cancelable, so only the confirm button closes it. onViewCreated still depends on onCreateView having assigned binding first. A test should pin down four things. The message text reaches tvMsg. After onStart, back press and outside touch do not dismiss the dialog. A confirm click calls the listener exactly once and then dismisses. A confirm click with no listener still dismisses without error.